Across the lifecycle-bound sink and observer classes, the constructor booleans are named `z` and `z2`, so nobody can tell which flag the superclass actually uses and which one is dropped. We want the names to say what each flag means, with no change in behaviour.

`SupplierBackedRegistration` takes a first owner, interval and boolean. It ignores all three and forwards only `lifecycleOwner2`, `interval2` and `z2` to `AbstractDataSink`, then stores `function0` as `supplier`. With both booleans named alike, a reader has to trace the `super` call to learn that `z` is unused. The forwarded flag is probably the one that decides whether the value is computed when the lifecycle starts. I'll call it `computeOnStart` and the unused one `ignoredFlag`, so the dead parameter is obvious from the signature alone.

I'm keeping both parameters and their order. Dropping the unused triple would break every call site, and this pass is meant to be a pure rename. The same pattern appears in many sibling classes, including `CoroutineScopeContext`, `AdapterFactory` and `CardRemovalAction`. The `AbstractObserverHolder` subclasses take a single flag, so that one also becomes `computeOnStart`. Because positional arguments are untouched, callers need no edits, and existing construction tests should pass unchanged.